The members injectors for the presenters (the promo-code bottom sheet, settings, article, splash, profile, offers, promo and others) are typed against interfaces and helpers with unclear names. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. Each injector should instead plainly be a Dagger members injector that takes a Dagger provider. It should still accept a standard javax.inject provider, so existing callers and behaviour do not change.

Today CodigoPromocionalBottomSheetPresenter_MembersInjector implements Y2.a_2 and keeps its interactor source in a field typed Z2.b_2. It has two static create overloads. One takes b_2 directly. The other takes z3.a_2 and wraps it through V3.d_2.c before calling the constructor. The class comment even has to explain that a_2 here means Y2.a_2 and that z3.a_2 is spelled out in full to avoid the name clash. The same pattern repeats in every presenter injector. Because the names are unclear, nobody can tell at a glance that these are the members-injector contract, the provider type and a provider adapter.

I want to swap them for Dagger's own types. The class implements dagger.MembersInjector and the field and first create take dagger.internal.Provider. The second overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider, which is what the V3.d_2.c call appears to do now. I am keeping both overloads rather than dropping the javax one, so callers holding a plain javax provider still compile. The explicit javax.inject.Provider spelling avoids a clash with the imported dagger.internal.Provider. Since the Dagger provider probably extends the javax one, a caller passing a Dagger provider should resolve to the more specific overload and skip wrapping. That is worth confirming. injectInteractor and injectMembers keep their logic.

The same edit goes into every sibling injector, and each file needs its imports updated. The class comment here still talks about the a_2 clash and needs a look. A test should check that both create paths produce an injector that sets the interactor from the supplied provider on a presenter.